Request codes for permissions and activity results are bare numbers, such as 9109 for the media-location check in the photo viewer. Each number is repeated between the request call and its result handler. They should be named so both sides stay in sync and a typo can't silently break the retry after granting.

In the full-screen photo viewer, the info button calls PermissionUtils.checkMediaLocationPermission with the literal 9109. onRequestPermissionsResult has a matching case 9109 that re-clicks the button once permission is granted. The pairing depends on two copies of the same number, and a comment exists only to warn that they must match. The same pattern appears across the app: account picking, image and video reads, audio recording, notifications, write storage, image capture and picking, SAF file selection. Each uses its own literal. I want one shared set of named codes on Utils so every activity refers to the same definition.

I'm using constants on the existing Utils class rather than per-activity fields. Some codes, like the image-read code, are shared between activities, and Utils is already the common helper. The case labels need compile-time constants, so these must be static final ints. Their values should probably stay the same as today's literals so behaviour doesn't shift. The comment gets updated to name the constant instead of the number. A test should confirm that granting media-location permission still triggers showImageInfo for the currently visible page.